The GraphQL response adapters import Apollo's types under aliases: CustomScalarAdapters appears as ExecutionContext, Adapter as ResponseAdapter, and in several files JsonReader as JsonReader2. The aliases hide which Apollo types are actually in use and make the adapters harder to read and search. I want every adapter to refer to these types by their real Apollo names, with no change in behaviour.

In this file, MessageStatusAdapter2 declares itself as a ResponseAdapter<SendVerificationOtp>. Its fromJson and toJson take a customScalarAdapters parameter typed as ExecutionContext. Both names are only import aliases for com.apollographql.apollo3.api.Adapter and CustomScalarAdapters. This file already imports JsonReader directly, so only those two aliases need to go. The cleanest fix is to import the real types and use those names in the supertype and in the two override signatures. The parameter name customScalarAdapters stays as it is. It already matches the real type, and it is what gets passed to NullableStringAdapter.toJson.

Renaming the alias to something else would keep the indirection, so I'd rather drop it. The same aliases are used across the sibling adapters, such as HtmlAdapter4, TypedNodeAdapter3, CodeLabelPairAdapter, VerifyCustomerAdapter, MoneyAdapter7 and UrlAdapter3. Those need the same treatment, including turning JsonReader2 back into JsonReader where it was aliased. Otherwise the codebase ends up with mixed naming. Because aliases resolve to the same types, the compiled signatures don't change and overrides still match. A clean compile of all adapters is the main check. Existing round-trip tests on fromJson and toJson should pass unchanged, and a project-wide search for the old alias names should come back empty.